Two tests, MaterialJobsTest and MyClassesActivityTest, each build their own copy of the phone's configuration turned to landscape before calling configurationChange. I want one shared way to get that landscape configuration for all activity tests, so rotation checks stay consistent and short.

MaterialJobsTest has a private static landscape(Activity) that copies the activity's current Configuration and sets orientation to ORIENTATION_LANDSCAPE. MyClassesActivityTest repeats the same two lines inline before controller.configurationChange. Both extend AppTestBase, so the natural home is a protected static helper there, next to the existing activity setup and layout helpers. That beats making MaterialJobsTest's copy public, because tests should not depend on one another. A plain utility class would also work, but keeping it in the base class means subclasses call landscape(...) unqualified, and the call in MaterialJobsTest stays as it is.

Once the helper moves, MaterialJobsTest drops its private copy and its now-unused Configuration import. MyClassesActivityTest swaps its inline block for landscape(activity) and loses the import too. AppTestBase gains that import. Behaviour should not change: the copy still starts from the activity's own resources. The existing assertions after rotation, assertSame on the activity and the shown text check, already pin this down.